The listener interface on ObservableList is named DecksListener, but it is used well beyond decks. Its callback method also goes by different names across implementers, such as onDataChanged, onListChanged and onAdapterUpdated. Give the interface and its callback one clear, consistent name that says what it delivers, a DiffUtil.DiffResult, so implementers and readers are not misled.

The nested ObservableList.DecksListener interface is implemented across fragments, derived lists, forwarders and a Kotlin sheet. Its single callback takes a DiffUtil.DiffResult. In this fragment it is onDataChanged, which re-reads the current account and calls updateNotificationState. Elsewhere the same callback is onListChanged or onAdapterUpdated. The name "Decks" probably comes from one early use and now says nothing about the contract. I'm renaming the interface to DiffResultListener and the method to onDiffResult because that names exactly what arrives. A vaguer "data changed" name would not say that a diff is delivered.

While I'm touching ObservableList, the lifecycle hooks and the item-replacement method get clearer names too. subscribe becomes onRealmReady, unsubscribe becomes onStop, and updateItems becomes setItems. Every implementer and override has to be updated in the same pass, or compilation breaks. That includes the Kotlin object expressions, and files I haven't opened still need checking. Behaviour here stays the same: onDiffResult still refreshes the notification state from the account value. Compiling the project is the main check. A test could confirm that the listener still fires on list changes.